In MainActivity, the check that restores the retained holder's extras casts holder.extras to MutableCreationExtras just to compare it with null. The cast adds nothing, confuses readers and keeps an import alive only for it. The null check should read plainly, with behaviour unchanged.

When the activity gets its StateHolder from the RetainedComponentModel, it fills holder.extras from getModelExtras() only if the field is null. The comment says this covers the case where onDestroy cleared the extras. The check currently wraps the field in a MutableCreationExtras cast before comparing it with null. A cast never changes whether a reference is null, so the condition gives the same result either way. It only suggests a type requirement that the comparison doesn't have. It could also mislead: if the field's declared type isn't assignable to MutableCreationExtras, the cast is the thing that breaks, not the logic.

I'll compare holder.extras with null directly. This looks like the only use of the MutableCreationExtras import, so I'll drop the import with it, and a build will confirm nothing else needs it. The assignment from getModelExtras() stays the same. No new test is strictly needed. An existing or simple check should still pin down two cases: after recreation with extras cleared they are set again, and existing extras are left as they are.